On the payment screen, if I add a new credit card and fill in every field except the state, pressing Done does not show the usual "Please fill in all required fields to proceed" message. The required-fields check does not cope with a state that was never chosen. Missing state should be handled like any other empty required field, so the user gets the standard prompt and can pick a state, then carry on to the normal card validation.

In PaymentView, the credit-card branch of the Done handler lists every required field in one long condition. For stateCode it only checks equalsIgnoreCase("") and equalsIgnoreCase("Required"). The comment says cardType starts as "" from the constructor, so cardType is never null. Nothing says the same about stateCode, and the reported behaviour suggests it stays null until a state is picked in the State_alert dialog. Calling equalsIgnoreCase on a null would throw instead of showing the message. I could give stateCode a "" default in the constructor, but it may be read in other places, such as a prefilled saved address, and I don't want to change that. A null check placed before the two equalsIgnoreCase calls keeps the fix inside this validation. The || short-circuits, so a null never reaches the method calls. I'll also update the comment to say an unchosen state counts as empty.

The test helper newCard needs a way to leave the state unchosen. Instead of a boolean, it takes a state string. A null state keeps the prefilled address, "" fills the address but skips the state dialog, and any other value picks that state. The add-card test should fill the form without a state and press Done, then expect the required-fields alert and dismiss it. Next it picks Illinois and presses Done again, which should reach "The card number is not valid." The other callers pass null or "Illinois" and keep their current behaviour.